Today the activity component module's two bindings throw an "unsupported" exception, so nothing can find which component class an API or location activity's graph is built from. Each activity should resolve to its own component class so its graph can be created.

At present ActivityComponentModule has two plain @Provides methods, both returning Class<?> and both throwing UnsupportedOperationException. Even if they returned a value, two unqualified bindings of the same Class<?> type would clash in Dagger. What I actually need is a lookup from an activity class to the class of its component, ApiActivity.Component and LocationActivity.Component. The natural shape is a multibound map, not a qualifier per activity. A map lets whatever builds an activity's graph look up its component by activity class, and another activity can be added with one more entry.

So I am adding a @MapKey annotation, nested in the module and retained at runtime, whose value is a Class<? extends Activity>. Each provider becomes @IntoMap keyed by its activity and returns its Component class. The consumer probably injects Map<Class<? extends Activity>, Class<?>>, and that type needs a check where the graph is built. A test should confirm the map has exactly these two entries and that each key maps to its own activity's component.